The cab selection bottom sheet no longer lines up with the shared theme and the cab card component it uses. The font family is now PascalCase, the card no longer takes an original-price argument, and the selection callback's original-price value can be absent. This sheet needs to match those shapes so the booking feature builds again, and so a cab without an earlier price is handled honestly rather than faked with an empty string.

Right now CabSelectBottomSheetContent imports and uses `gothamFonts` for its title style. It passes `priceOriginal = ""` to `SolvoZaCabCard`. Its `onCabSelection` lambda takes ten parameters, and all the trailing strings are non-null. The theme now exposes `GothamFonts` (and `ProximaFonts`), so I rename the import and the `fontFamily` reference. The new `SolvoZaCabCard` takes `carTypeText`, `seats`, `time`, `price`, `checked`, `priceDiscounted` and `onClick`. It has no `priceOriginal`, so I drop that argument, and the earlier-price concept stays with `priceDiscounted`. The price logic for taxis, with and without a coupon, stays as it is.

`DriverBusyArrangeAnyCab` now types the eighth callback argument, `originalPrice`, as `String?`. This sheet's callback feeds into the same booking flow, so I make position eight nullable here too. That keeps both callers consistent and lets a cab with no original price pass null instead of an empty string. The callers that supply these lambdas, probably in BookingScreen, still need a look so they accept a nullable value and don't treat "" and null differently by accident. A test should check that selecting a cab with no original price delivers null in that slot. It should also check that taxi pricing still shows the revised range when a coupon applies.